In destroyApp, the refusal path forwards a raw key code 5 and a raw command byte 16 to the engine. Nobody reading it can tell that these mean the fire key and the exit command. Readers should see those meanings, and the behaviour should stay exactly the same.

Today destroyApp, on the first conditional call, sets destroyed, calls engine.handleKeys with the array {5}, calls engine.sendCommand with (byte) 16, and then throws MIDletStateChangeException to refuse. The doc comment already explains this path in words: it "forwards a fire key and command 16". The 5 only makes sense if you know KeyMap's numbering. The 16 is the same exit mode that other code tests for, for example the mode checks in BundleLoader. I will replace the literals with KeyMap.keyFire and a named exit mode on GameEngine. I will also update the comment to say "the exit command" instead of the bare number.

The named values must equal 5 and 16 exactly. Otherwise the engine would receive a different key or command and the refusal-then-exit flow would break. KeyMap.keyFire must be an int that fits the int[] passed to handleKeys. The exit mode must be a byte, or fit the existing cast to byte. Other places that compare against 16 should probably use the same name, so I will check those. A test should confirm that the first non-unconditional call still sends the fire key and exit command and throws. It should also confirm that an unconditional call, a second call, or a call after quit still takes the real shutdown path.